The generated GraphQL type descriptors in app.seatreservation, such as CreateSeatReservationPayloadType, declare and build their `type` with an unclear class, z4.c0_2. This makes them hard to read and hard to match against the Apollo runtime. They should use Apollo's ObjectType directly, with their behaviour unchanged.

Today each descriptor class has a static `type` field. It is built once in the static initializer with the type name, an optional field list and a trailing integer. For CreateSeatReservationPayload the field list is null and the integer is 6. Because the field is typed as z4.c0_2, a reader cannot tell that it is the Apollo ObjectType. The constructor call has to keep exactly the same arguments: name, list and flag.

I change the declared field type and the constructor to com.apollographql.apollo3.api.ObjectType and keep "CreateSeatReservationPayload", null and 6 as they are. Descriptors that pass a key list, such as Brand and Shop, also swap g0.d2_2.J for CollectionsKt.listOf and keep their 4. The same swap repeats across all the sibling types, including Query, Mutation and PageInfo. Anything that reads `type` probably needs a look so it expects ObjectType. A test should check that each descriptor's name, keys and flag stay the same.